The LDAP sub-realm builds its cache keys from bare integers (1, 2, 3, 4, 5) passed to `generateKey`. Nothing at the call sites says which number means a user, a role, the roles granted to a principal (recursive or not), or a role's grantees. That makes it easy to write to one cache slot and read from another, and hard to review. Each call should say what kind of item it caches. The keys that come out must stay exactly as they are, so cached entries and lookups keep matching.

Every cache access in `SubRealm` goes through `generateKey(int, String)`, with a literal first argument. User lookups put and get under 1, using either `name` or `lu.getName()`. Role lookups put under 2. Granted-role lookups use 3 when `recursive` is true and 4 otherwise, and they do this in two places: once before the `_cacheMgr.get` on `Env.LDAP_REALM`, and again when the result is stored. Grantee lookups use 5, both for the get and for the put at the end of the method. The only thing tying a get to its matching put is that someone typed the same digit twice, sometimes hundreds of lines apart.

The fix is to replace each literal with a named item-type constant: `ITEM_USER`, `ITEM_ROLE`, `ITEM_GRANTEDROLES`, `ITEM_GRANTEDROLES_INDIRECT` and `ITEM_GRANTEES`. No other code file changes along with this one. So these names must already be reachable from `SubRealm`, probably declared on `ExtRealm` or earlier in this class, and I need to check where they live. I prefer them to local constants or an enum. An enum would mean changing the signature of `generateKey`, and probably other realms share that signature. Reusing names that already sit next to `generateKey` keeps the key format untouched.

The edge case I care about most is the value of each constant. This is meant as a pure readability change, so each constant must equal the literal it replaces. Otherwise entries already in the cache under the old keys would stop matching. The granted-roles pair needs a careful look. The recursive branch gets `ITEM_GRANTEDROLES` and the non-recursive branch gets `ITEM_GRANTEDROLES_INDIRECT`, and the names read oddly against the flag. I have to confirm the two constants really are 3 and 4, in that order. If they are not, the branches would swap cache slots and a recursive query could be served a non-recursive result. Whether the names fit their meaning is a separate question I should raise, not fix quietly here.

For completeness, I must change every call site in the class together: the get and put sites for users, roles, granted roles and grantees. If I missed one, a get and its put would use different spellings of the same slot, which works but reintroduces exactly the confusion I am removing. Other realm classes probably call `generateKey` with literals too and should get the same treatment, but that is outside this file.

A test should pin down that the keys do not change. For each constant, `generateKey` should produce the same string it produced with the old number. Then for each item type, a value stored by the lookup path should be found on the next lookup with the same name. For granted roles, the test should cover both values of `recursive` and check that the two results never share a cache entry.